The diff callback in the assets adapter names its two lists assetList1 and assetList2. Those names don't say which list is the old one and which is the new one, and DiffUtil cares about that direction. Readers have to trace callers to be sure. The fields and constructor parameters should have names that make the old/new roles obvious, with behaviour unchanged.

AssetDiffCallback extends DiffUtil.Callback. It keeps two lists, assetList1 and assetList2. getOldListSize reads the first list and getNewListSize reads the second. areItemsTheSame and areContentsTheSame both compare an element of the first list at oldItemPosition with an element of the second list at newItemPosition, using equals. So the first list is the old one and the second is the new one, but that only shows up by reading every method. Naming them oldAssetList and newAssetList puts the meaning where the fields and constructor are declared. It matches the vocabulary DiffUtil already uses, such as getOldListSize and oldItemPosition.

I'm only renaming private fields and constructor parameters. The constructor keeps its position-based signature, so callers that pass the old list first and the new list second are unaffected. I'll still check that callers really pass them in that order, because the new names would otherwise mislead. Both comparison methods keep using equals. Whether areItemsTheSame should compare identity instead is a separate question. No test change is needed beyond the existing adapter diffing continuing to behave the same.